When the devices tab opens, the empty list shows the "还没有电脑" card before the first PC list has even arrived, so users briefly see they have no PC when they do. The tab should show a loading spinner until the first list arrives.

Today DeviceListViewModel exposes accountInfo as a nullable DeviceSnapshot taken from cloud.onLoggedIn. The empty item and the title read it, but it only says whether an account snapshot exists. It does not say whether a PC list has been fetched for that account. So the empty item cannot tell "nothing loaded yet" from "this account has no PC". I want accountInfo to become a StateFlow<Boolean> that turns true once a PC list has arrived. That frees the empty item to choose among three states: the failed-refresh card with retry first, then a spinner while not yet loaded, then the "还没有电脑" card.

I plan to back the flag with repository.isSyncing. Its name suggests "a sync is running", not "a list has arrived", so I still need to check that it really flips true on the first list and stays true, or the spinner would come back on every refresh. Once DeviceSnapshot is unused, its import goes. The title reads accountInfo too, so it probably needs to handle a Boolean now. A test should pin down the order: an error wins over the spinner, the spinner shows before the first list, and the card shows after an empty list.